Banner delivery by location no longer lines up with the banner list data type, which now exposes its per-location lists under different accessor names. Every location (mine, home top, home dialog, splash, the chat page slots, dynamic) must keep handing its callback the right list. Home-top images must still be preloaded during parsing. Dynamic images must still be preloaded right after the dynamic callback. A location must never receive another location's banners.

Right now the parser preloads images from getHomeTop() and then dispatches. The switch in callbackData calls descriptive getters such as getMine(), getSplash(), getChatPageAd() and getDynamic(). The list type's accessors have probably been renamed to single letters, so these calls no longer resolve. The related request and response types elsewhere are moving the other way, to names like getUserId(), getRoomId() and getServerTime(), so this is one piece of a wider accessor realignment.

I'll keep the switch structure and the enum cases exactly as they are and only point each case at the accessor that holds its list. The mapping is MINE to getI, HOME_TOP to getF, HOME_DIALOG to getE, SPLASH to getD, CHAT_PAGE_AD to getC, CHAT_PAGE_TOP to getB, DYNAMIC to getA, and the two left-bottom slots to getN and getO. The parser's preload has to use the same getF as HOME_TOP so the preloaded images match what that location returns. I'm not adding a lookup table or a wrapper with readable names. That would be more than the realignment needs, and the other files here just switch call sites directly.

The real risk is a silent mix-up. Every accessor returns the same list type, so a wrong letter compiles fine and shows another slot's banners. I still need to check each letter against the field it represents in the list type. A test should set a distinct list per location and assert that each BannerLocation gets its own list. It should also check that home-top images are preloaded in the parser, and that dynamic preloading happens only after its callback has fired.